The high-score screen stays blank until the worldwide top ten has downloaded, because the fetch happens before the screen appears. Instead, the screen should come up at once and fill in the list and the local high score when the answer arrives, with the same failure toasts as before. Saving a new record has a related gap: if the server gives no usable answer, the player sees nothing. The save screen should then show "Recording Score fail" and stay open. After a successful save, it should close only once its progress dialog is dismissed.

Today highscore does its whole HTTP post, stream read and JSON parse inline in its start-up code, so the activity is not up until the server answers. It also raises its "Connection fail" and "Input reading fail" toasts from that same path. In newrecord, CreateUser calls finish() inside doInBackground when success is 1. When the answer does not parse, the JSONException is only printed, the message stays unset, and onPostExecute shows no toast. The current test newRecordWithNoServerAnswerShowsNoMessage pins that silence with assertNull. That expectation has to change to "Recording Score fail" while the screen still does not finish.

For the fetch I am moving the work into an AsyncTask, the same tool newrecord already uses, rather than a bare thread with posts back to the UI. The network and read stay in doInBackground. The two toasts that used to fire mid-fetch go through publishProgress, so onProgressUpdate shows them on the main thread. Parsing, filling the rows and setting textView1 move to onPostExecute, where the "JsonArray fail" toast can stay as it is, with getApplicationContext() in place of this. In newrecord I keep a saved flag and call finish() in onPostExecute after pDialog.dismiss(), so the screen closes only after its dialog is gone.

The tests have to catch up because setupActivity no longer returns with the list filled. Robolectric runs onPostExecute from the main looper, so the test has to idle that looper while the background work runs. toastWhenDone already loops up to 250 times, sleeping 20 ms and idling the main looper each time, until the latest dialog stops showing. I am pulling that loop into a general idleWhile that takes a BooleanSupplier, which gives the same five-second ceiling. A shown() helper then idles until text(screen, 1), the local high-score view set last in onPostExecute, is no longer empty. Waiting on that view is a clean signal that the whole post-execute ran. It also covers the fewer-rows case, where "JsonArray fail" is only toasted in onPostExecute. Both existing top-ten tests wrap setupActivity in shown() and now declare throws Exception, since the helper sleeps.

I also want a test that proves the fetch really runs off the start-up path, not just that results eventually show up. After stopping the usual stub, the test starts a small HttpServer on the local port the app calls, which is probably the one the regular stub listens on. Before it answers with a one-row array for Anna, its handler waits on a CountDownLatch for up to two seconds. If the screen still blocked on the fetch, setupActivity would only return once that wait ran out and the row was filled. So checking that row 11 is empty right after setup catches that regression. Then the test counts the latch down and, through shown(), expects "Anna" in row 11.

There are edge cases. If the latch await is interrupted, the handler just answers. The late server is stopped in a finally block so a failing assertion cannot leave the port bound for later tests. Binding that port in a test environment could fail if something else holds it, so I need to check how the existing stub is set up. If shown() hits its limit without the view filling, the later assertions fail with a clear mismatch instead of hanging.

Nothing else in this test file needs to change. assertNull is no longer used, so its import goes, and the imports for HttpServer, InetSocketAddress, CountDownLatch, TimeUnit and BooleanSupplier come in.